The report model's package implementation is incomplete. It stops after the presentation attribute of the native report descriptor base, while the report package interface also declares accessors for that base's description and user-interface features and its kind operation. The same gap covers the native report descriptor, parameter, panel, value and color-schema classifiers, every report-related enum and data type, and the factory getter. Anything that resolves these metamodel elements through the package, including its generated literals, cannot work. Every declared accessor should return the right classifier, feature or operation so the report metamodel is usable end to end.

Right now the package implementation exposes the report native descriptor base only through its presentation attribute, which it reads as feature 0 of reportNativeDescriptorBaseEClass. After that the class goes straight into its isCreated bookkeeping. The classifier fields the missing accessors need, such as reportNativeDescriptorEClass, reportPanelNativeDescriptorEClass, reportColorSchemaNativeDescriptorEClass, the many visual-role enums and the G5 data types, probably already exist in the class and get populated during creation. Nothing hands them out, so the class does not meet its interface contract, and lookups through the Literals cannot resolve.

The fix is to supply each missing accessor in the usual EMF style. Classifier getters return the stored field directly. Feature getters index into getEStructuralFeatures(), and operation getters index into getEOperations(), casting to EAttribute, EReference or EOperation as needed. I could look features up by name instead, but that breaks with the convention the presentation getter already uses and with what the rest of the tooling expects. It also costs a string lookup on a path that gets hit often. The EOperation import is needed because this class now returns operations for the first time. getReportFactory should cast getEFactoryInstance() to ReportFactory, as generated packages do.

The real risk is the indices. For the native descriptor base I am assuming presentation, description and user interface sit at 0, 1 and 2, with the kind operation at 0. For the native descriptor I am assuming data source kind, query parameters, data source and layout at 0 to 3. Its operations would be project element kind, parameter list, key field list and kind at 0 to 3. The panel native descriptor has layout at 0 and kind at 0. The color-schema native descriptor has presentation at 0 and colors at 1, with project element kind at 0. These positions only hold if createPackageContents creates the features and operations in exactly this order. I still need to check that carefully, because a wrong index compiles fine and quietly returns the wrong feature.

Several cases need care. The native descriptor has its own kind operation at index 3, separate from the base's kind operation at index 0. These are distinct EOperation objects in each class's own list, since getEOperations() holds only locally declared operations. The same applies to the color-schema native descriptor's presentation attribute, which is its own feature 0 and not the base's. The parameter descriptor, the value class and the panel descriptor base get classifier getters. The panel and color-schema bases also get a project-element-kind operation at index 0. Where a class declares no features of its own, it gets no feature getter.

Beyond this class, the ReportPackage interface and its Literals should be checked so that every declared method now has an implementation and the constant IDs match the positions above. The SOAP service model is being filled out alongside this, with its own package literals and implementation classes. That is separate work, but it probably follows the same pattern and should be checked in the same way.

A test should load the report package and confirm that every new getter returns a non-null element. It should also check that each element's name matches the expected feature or operation, for example that the description accessor really yields the "description" attribute. It should confirm that the two kind operations are distinct objects owned by their respective classes. Finally it should check that getReportFactory returns a ReportFactory instance. Comparing each Literals constant against its accessor would catch any index that drifts out of step with the creation order.